The EntityWebview view-model factory adapter is written against unclear type names (`q.a.a`, `n.a.e.a`, `androidx.lifecycle.z`) instead of the real Dagger, javax.inject and AndroidX types. It should use those real library types so it compiles against the actual dependencies, is readable, and matches the sibling factories.

Today `EntityWebviewViewModelFactory2.create` wraps a new adapter around the component and returns it as a `q.a.a` via `n.a.e.a`. `create2` takes a `z` handle and passes it unchanged to `component.get`. These names are unclear, and nothing in this file ties them to public APIs. The sibling adapters are moving to `javax.inject.Provider`, `dagger.internal.InstanceFactory.create` and `SavedStateHandle`, so this one should follow. The generated Factory interface and the component are probably typed the same way, so mixing names would fail to compile.

I'll keep the shape exactly as it is: one adapter wrapped in an instance provider, with the handle forwarded untouched. I won't introduce a new provider abstraction. `InstanceFactory` probably rejects null, which is harmless here because the argument is always a fresh object. The Javadoc still mentions `n.a.e.a` and needs a look. A test should check that `create(...).get()` returns the same adapter on repeated calls and that `create2` forwards the exact `SavedStateHandle` to `component.get`.